Our HTTP logging sends full response headers and bodies to Bugfender, so cookie values and the bodies of login, token refresh and social access-token responses end up in remote logs. Cookie values and those bodies should no longer appear there. Separately, some responses, such as those without a body or with an encoded body, never reach Bugfender at all; every request's log should be sent.

Right now the response-header loop prints every header as name and value, so any Set-Cookie value goes straight into the accumulated thread logs. The body section checks only `logBody` and `HttpHeaders.hasBody(response)`, so token responses get their bodies logged too. I also notice that `writeLogsToBugfender()` is called only inside the body-reading branch. The "<-- END HTTP" and "encoded body omitted" paths append their closing line but never flush, and nothing flushes when the enclosing condition fails, which is probably the header-logging check. Those logs are built up and then dropped.

I'll keep the header line but print "<redacted>" when the name matches Set-Cookie without regard to case, so it is still visible that a cookie was set. For bodies, I'll add a URL check covering "identity/oauth/token", "afterloginrefresh" and the LinkedIn and Twitter access-token URLs from `AppConstants`, and send matching requests to the plain END HTTP path. A substring match on the full URL string is crude but enough for these endpoints. Each early exit and the outer else should then call `writeLogsToBugfender()`. Tests should check that Set-Cookie is redacted in any letter case while other headers stay intact, that token-URL bodies are left out, and that every branch flushes exactly once.